The same window check — a frame is showing, has the expected title and is exactly the expected size — is copied by hand into several simulation view tests, including the Newton's Mountain one. It should live in one shared place, so the tests read briefly and a change to the check is made once.

In NewtonsMountainTest the start test fetches "mountainFrame" through frame(), asserts it is showing, compares its title to "Newton's Mountain", and compares its size to a Dimension of 469 by 551. That is why the test imports java.awt.Dimension. The EarthOrbit, Copernican, Superior Ptolemaic and Equinox Precession tests repeat the same four steps, some of them in loops over Object arrays with casts. The visibility-toggle loop over {box, element} pairs is also copied between tests. I want both in ViewDriver: one helper that checks a window and returns the JFrame, and one that runs the switch pairs.

Returning the frame matters. This test goes on to check that the menu bar has 2 menus, and other tests chain menu counts in the same way. The shared helper also passes the frame name as the message on the isShowing assertion, which gives a clearer failure than the bare assertTrue used today. Once the size check moves into ViewDriver, the Dimension import here is no longer needed. The values this test checks stay the same: the title, 469 by 551, two menus, and the theta slider showing.